The requisite entity declares its keyboard configuration with KeyboardSettings from a textinput package, not with the standard Compose keyboard options type. Screens that render requisite fields have to pass this value to Compose text fields, so the property should use Compose's own KeyboardOptions throughout the RequisiteEntity hierarchy.

RequisiteEntity is a sealed class. Its abstract keyboardOptions property is typed as textinput.KeyboardSettings, and both subclasses override it with that same type. visualTransformation already uses the Compose type. So I'll import androidx.compose.foundation.text.KeyboardOptions and use it for the abstract property and for both overrides. The overrides have to keep the same type or a subtype of it, or they will no longer match the abstract declaration. Converting in the UI layer is the other option, but it would keep a wrapper that the entity has no reason to carry. The entity already depends on Compose, so this adds no new dependency.

Everything that constructs these subclasses still needs a look. That is probably mappers or factories that build KeyboardSettings today, and each one must now pass a KeyboardOptions value. Any consumer that reads fields specific to KeyboardSettings has to be adapted the same way. Since the class is sealed, exhaustive `when` branches stay valid. A test should build each subtype with a concrete KeyboardOptions, such as a number keyboard type, and check that the same value comes back through the abstract property.